Several screen tests each carry their own copy of the same helpers for walking the Compose tree, finding the slider or switch beside a label, and flipping it. The copies differ slightly and drift apart. Setting a slider or flipping a switch by label should work the same way in every test and also from the command-line app starter.

In PlayerScreensTest, `besides` finds the label's entry and scans only its later siblings in the parent row. It returns the first one with an `onValueChange` (for a slider) or an `onClick` (for a switch), and `slide` and `flip` call that handler. SettingsScreenTest flattens every root and takes the first entry after the label that has `checked` set. LyricsScreenTest flattens the same way but taps any clickable node after the label. So there are three slightly different rules for the same idea. I want one rule in ComposeHost. `type(label, value)` uses the field that holds the label, else the first field shown after it, which covers a slider's title. `toggle(label)` flips the first switch after the label. Keeping a local helper per test is what caused the drift, so I'd rather not.

With that in place, PlayerScreensTest's `slide` calls `ComposeHost.type` and `flip` calls `ComposeHost.toggle`, and both still call `AppHost.settle()` afterwards. The other tests and AppStart's `--toggle` use the same calls. The edge case is a label whose row holds no field of its own. Searching the whole shown tree, rather than only the label's siblings, may then reach a later row's control. That still needs checking on the player screen. The existing player tests should show that each slider and switch is still found.